The provider tests still require that connecting the Pitch driver to an unresolvable host fails with InvalidSettings. The sync point test still requires that waiting for a sync point fails without a connection. Neither contract should be pinned any more. The closed-port mapping and timeout checks should keep passing.

Today pitchConnectionErrorsAreMapped in this test class builds a PitchRtiProvider and asserts that connect("no-such-host.invalid", 8989) throws InvalidSettings. It then opens a ServerSocket on port 0 to get a port that will be closed, probably to check the ConnectionFailed mapping. The same test is duplicated in AdapterProvidersTest. Related work probably changes how an unresolvable host is reported, or whether the driver decides that at connect time at all. Rather than guess a replacement exception, I drop that one assertion and keep the closed-port part. That part is the mapping I still want guarded, and it does not depend on name resolution. I'll still check that the rest of the test covers what I expect.

With the assertion gone, the InvalidSettings import becomes unused in both provider tests, so I remove it. I make the matching change in SyncPointManagerTest. The check that waitForSyncPoint without a connection throws FederateInternalException comes out, along with its import. The test is renamed to waitsForPointsTimeOut. Its remaining assertions still cover registration state and the awaitSyncPoint timeout.